The delivery screen cannot learn what happens in the number completion dialog. When a courier fills in the hidden digits of a masked phone number, or cancels, only the existing optional listener hears about it. The screen needs its own answer: either the full completed number or a cancel. The dialog's view model also needs to expose the masked number, the count of missing digits, and the known digits before and after the stars, so the screen and layout can build and check the input.

Today NumberCompletionDialog has one nullable hook, listener of type Callback2, and the view model holds codeText, maxLength, hintText, numberText and extraText. The confirm click listener takes the view model and the dialog, and the cancel click listener takes the dialog. I want a second nullable hook, callback, with its own Callback interface offering onCancel and onComplete(phone). I am keeping listener as it is, because other callers probably still depend on it. The confirm listener builds the number from phonePrefix, then the typed digits in hintText, then phoneSuffix, with a null treated as empty. It tells callback, then listener, and then calls clearAndDismiss. Cancel works the same way. Both hooks can be unset, so every call has to be null-safe. PhoneCheckDialog is getting a matching callback with confirm and cancel, so the two dialogs stay consistent.

For the view model I am adding maskedPhone as another name for codeText. maskLength and expectedLength both return maxLength. I am aliasing rather than renaming so existing bindings keep working. phonePrefix and phoneSuffix are new observable fields that start empty. Tests should check that confirm passes prefix, digits and suffix to both hooks in that order, that cancel reaches both hooks, and that nothing crashes when either hook is null.